The waybill UI tests build their waybills by writing rows straight into the fake server's goods and waybills tables: a hand-typed field list, a driver id of 7 that matches no driver, and a listing that already has no cars left. Those rows can drift from what the app and backend really produce, so the tests may pass on data that can never occur. Waybills should come about the way users make them: a shipper publishes a listing, and a carrier takes it with its own approved driver and vehicle. The existing assertions should keep working on that data.

Right now `waybill(carrier, status)` in WaybillTest makes an owner once with `UserApi.newUser`. It inserts a goods row with only `remain_car_num` set to 0. Then it inserts a waybills row built from a long key/value table plus many numeric fields. The names, addresses, plate, `driver_id` of 7 and driver mobile 13800000023 are all made up and match nothing else in the fake server. `carrier()` logs the app in and then reads back the users row. The detail test gets its reporting token separately, through `loginUser()`. So every test runs against a shape I typed by hand, not the one the publish and take-order endpoints write. The owner-cancel test, which checks that the listing gets its car back, starts from a listing whose remaining count I set myself rather than one the take-order path brought down.

I'd rather go through the same endpoints the app uses. `shipper()` registers a consignor and keeps the token; registering does not log the app in. `carrier()` logs in as a company carrier and returns its token. `waybill` then takes a carrier token instead of a user row. The owner publishes a listing with `publishGoodsInfo`, asking for one car, and the carrier takes it with `addWaybill`. A carrier can only take orders with an approved driver and vehicle, so the first time I approve the carrier's certification with `CertApi.approve`. Then I upload a driver and a vehicle with `addDriverPicture` and `addVehiclePicture`, using a dummy file put into `server.files`, and approve both with `DriverApi.approve` and `VehicleApi.approve`. Fixing up the table directly would be less code, but it keeps the same drift problem.

The requested status is written onto the waybill object I look up with `server.find`. That only reaches the server if `find` hands back the stored row and not a copy. I think it does, but I still need to check that before relying on it. The setup also needs `server.tokens` to map a token to its user row, since I take the mobile and id from there.

There are some edge cases. One test makes five waybills for a single carrier, so the driver and vehicle are added only when no driver with that mobile exists yet. Each listing is named "钢材" plus a running counter, so looking goods up by `goods_name` finds the right one, and the waybill is found by `goods_id`. The driver's mobile and plate come from the carrier's mobile: "137" plus its tail, and "豫A" plus its last digits. That way a second carrier, 13800000029, gets its own driver and vehicle and no lookup collides. The load time is set in 2030 so the listing probably counts as still open.

The callers change with this. The bucket test registers the other carrier through `registerChengYunUser` and passes its token. The owner-cancel test logs in as the owner, stores that token in `ownerToken` so `waybill` reuses it, and registers the carrier without logging it in. The detail test uses the carrier token both for setup and for `reportLocation`, which drops the separate `loginUser()`. The dialled number becomes the derived driver mobile, tel:13700000021. The `UserApi` import goes away, and the Cert, Driver and Vehicle APIs come in.

The tests themselves stay the same. Bucket counts should still come out as two and two, with the other carrier's waybill left out. Cancelling should give the listing its car back, now against a count that `addWaybill` really lowered. The detail screen should call the driver who was actually registered.